The presenters drive their views through loading and error calls with long, inconsistent names: showLoadingView, hideLoadingView and showErrorMsg. The shared view contract is getting shorter names, showLoading, hideLoading and showError, and every presenter has to call the new names or it will stop compiling against the base view. ApplyPresenter is one of them. Its request callbacks and its image-upload callbacks still use the old loading names. The wanted outcome is that it calls the new names everywhere. Loading should still appear and disappear at exactly the same moments as today.

ApplyPresenter wraps several requests in callbacks of the same shape. In each one, onBegin calls super.onBegin() and then view.showLoadingView(), and onFinish calls view.hideLoadingView(). The image-upload listener hides loading in two places: when the upload completes without usable remote URLs, where it also toasts "图片上传失败", and in updateQiNiuFailure after toasting the error string. One callback further down only hides loading in onFinish. The contract the views implement is moving to showLoading and hideLoading, with showError replacing showErrorMsg. The presenters are the callers, so each call site has to follow the new names.

I am doing this as a straight rename at each call site. I am not adding old-named forwarding methods on the view interface, and I am not moving the show and hide calls into a shared callback base class. The other presenters I am touching, ManagePresenter, SearchPresenter, ApplyPagesPresenter, SessionPagesPresenter, MeetingIntroPresenter and MeetingPresenter, get the same treatment. Leaving aliases would keep two vocabularies alive. Centralising the calls would change behaviour where presenters deliberately differ. ManagePresenter skips super in one place so that no loading appears. MeetingIntroPresenter shows loading before the request rather than in onBegin. ApplyPagesPresenter hides loading in onSuccess and again in onFinish. Some callbacks hide in onFinish without ever showing in onBegin.

The order of calls in ApplyPresenter stays exactly as it is. super.onBegin() still runs first. The toast still comes before the hide in both upload failure paths. The successful upload path still calls view.onQiNiuSuccess and leaves loading alone. This file makes no error-message calls, so showError does not come up here. Other presenters and the view implementations also have to move to the new names, and any remaining reference to the old names probably breaks the build. I still need to check that the base view and every implementing activity or fragment define showLoading and hideLoading.

The compiler is the main check. Beyond that, a test with a mocked ApplyView should confirm that each request calls showLoading on begin and hideLoading on finish. It should also drive the upload listener through the missing-URL case and the failure case, and check that showToast and then hideLoading are called in that order.